The report card adapters depend on helpers whose names say nothing: the null checks go through a class called h_2 with one-letter methods f and e, and AcDetailAdapter holds its activity under a type just called d. View ids come from a holder under the report package. This makes the adapters hard to read and tie them to odd local classes. I want them on the standard Kotlin null-check calls, with a readable activity type and view ids from a holder shared across the app. The card contents and null-argument behaviour should stay as they are.

Today AcDetailAdapter keeps an activity of type d in its context field, only to resolve the hours label. The constructor calls h_2.f(mContext, "mContext") before assigning the field, so a null activity fails at construction. bindView checks its view and item with h_2.f, then looks up six text views through ViewIds: start and end time, start and end location, running and idle. After each lookup it calls h_2.e with a label like "itemView.tvStartTime" before setting the text. Running and idle show the on and off durations followed by the hrs string from the context.

The trouble is readability and coupling, not behaviour. It is unclear what h_2, f, e and d stand for. Judging by how they are used, f is probably a parameter null check and e an expression-value null check, and d is probably the AppCompat activity. The Kotlin runtime already has these checks under clear names in kotlin.jvm.internal.Intrinsics: checkNotNullParameter and checkNotNullExpressionValue. They take the same value and label arguments, so I can swap each call for the matching one and keep every label string, which keeps any failure messages readable. I considered deleting the checks, since findViewById results are used right away. But the constructor's early failure is documented in its comment, so I keep the checks and only rename them.

For the field I use AppCompatActivity. It is the clearest type that still provides getString, and the comment already describes this field as holding an activity. I could widen it to Context, as IgnitionSummaryAdapter and AcSummaryAdapter do. But that would alter this adapter's contract, and what callers pass here still needs a look, so I keep it an activity. The constructor still declares its parameter as d. I need to check that it matches the new field type and still compiles once the d import is gone.

The ViewIds import moves from app.report to app, and the same move has to happen in the sibling adapters: IgnitionSummaryAdapter, AcSummaryAdapter, TireAllocationSummaryAdapter and probably others in this group. They all switch from h_2 to Intrinsics together. The shared ViewIds must expose every id these adapters reference, including tvStartLocation, tvEndLocation and tvIdle here. Any caller or import that still refers to the old locations needs a look across the project.

A test should pin the unchanged behaviour. Constructing the adapter with a null activity should throw at once. Binding a null view or null item should throw, with the "itemView" or "item" label in the message. A normal bind should put the item's start time, start location, end time and end location into their fields unchanged. Running and idle should show the on and off durations, each followed by a space and the hrs string.